MainActivity imports LifecycleObserver under the unclear alias q_2 and uses that alias in its class declaration. This makes the supertype list hard to read and hides which interface the activity implements. The activity should refer to LifecycleObserver by its real name.

The activity imports androidx.lifecycle.LifecycleObserver as q_2 and lists q_2 among its supertypes, next to the clearly named listeners and callbacks. Nothing about q_2 says it is a lifecycle observer, so anyone reading the header has to look at the imports to find out. The fix is to drop the alias and import the type plainly. Then the class header names LifecycleObserver directly. Because an alias is a compile-time name, the compiled class and its behaviour stay the same.

Other imports also use odd aliases, such as MixpanelAPI imported as SendBirdUser. I am leaving those alone here to keep the change small, though they probably deserve the same cleanup later. Before dropping the alias I should search the file for any other uses of q_2, since each one would need renaming. No new test is needed: a successful compile is the real check, and existing behaviour should stay the same.